Image downscaling in PictureUtils has two faults. The computed sample size can be halved down to zero, which is not a valid sample size. The retry loop that runs on out-of-memory can leave an input stream open when decoding throws. Both should be fixed so large pictures load reliably and no file handles leak.

Today the sample-size calculation halves largestNumPixels whenever longestEdge / largestNumPixels would drop below reqHeight. If largestNumPixels is already 1, integer division turns it into 0. That 0 later serves as the sample size. It is also a divisor, so if it reaches longestEdge / largestNumPixels again, that would throw. I clamp it with maxOf(1, largestNumPixels / 2) so it never goes below 1. Clamping at this one spot seems better than guarding every place the value is used later.

In the decode loop, the stream is opened and closed by hand. When decodeStream throws OutOfMemoryError, the close call is skipped and each retry, with its doubled inSampleSize, leaks another stream. Wrapping the stream in use closes it on both the normal path and the error path. It also copes with a null stream. The catch handling and the inSampleSize <= 32 bound stay as they are. A test should check that a small image never gives a sample size of 0, and that a decode which fails with out-of-memory still closes its stream.